The application class no longer compiles against the current helper classes. It imports Intrinsics from a package that does not provide it, calls a GuestCheckoutStore removal method that is not there, and sets a CacheHelper field that is not there. The startup path needs to build again so that the app launches and its cache clearing still works.

ApptonizeApplication has drifted out of step with the classes it uses. It imports Intrinsics from `checks`, but the null-check helper it needs is Kotlin's `kotlin.jvm.internal.Intrinsics`. After the cache-clearing try block it calls `GuestCheckoutStore.remove2("featured_products_loaded_time")`, but the store's static removal method is `remove`. In `onCreate` it assigns `CacheHelper.getInstance().context = this`, but on CacheHelper that context-holding field is named `third`. The name is unclear, but it is the field that takes the application. The other files around this one are being moved to the same current names, for example `GuestCheckoutStore.getPrefs()` and `getInstance()` in the shop-id dialog, so I am matching the names the helpers expose now and not adding aliases.

The behaviour must not change. The featured-products timestamp key is still removed whether or not the cache was cleared, and GuestCheckoutStore and FontUtils still get `this` as their context. It still needs a look whether CacheHelper reads `third` anywhere it used to read a context. A check should confirm the app compiles, that after startup the "featured_products_loaded_time" preference is gone, and that CacheHelper holds the application instance.